The repair history screen's data binding class does not build against the real androidx lifecycle and SmartRefreshLayout APIs. Its fields, casts, observer handlers and callback signatures refer to short, unclear type names that are not library types. It also cannot take variables through the generic data binding entry point by BR id, so a view model or click listener passed that way is never set. The class should compile against the real library types, accept its variables by id, and still wire pull-to-refresh and load-more to the view model.

This binding class observes six LiveData slots on the view model: start time, end time, selected urgency, selected status, urgency options and status options. `onFieldChange` routes each local field id to an `onChange…` handler. Each handler sets its own dirty bit and returns true only when the notification is `BR._all`. The trouble is the types. Everything is declared as `androidx.lifecycle.r`. The refresh and load-more fields are typed as `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2`. The two callbacks take `com.scwang.smartrefresh.layout.a.i`. None of these names are types the project can resolve, so the class does not compile.

The fix is to name the real types. The LiveData slots become `MutableLiveData` with their existing generic arguments, in the casts, the handler parameters and the locals of `executeBindings`. The listener fields become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The callback parameter becomes `api.RefreshLayout`. I want `MutableLiveData` and not plain `LiveData` because that is what the view model getters probably return, and it matches how the sibling bindings treat these values. That still needs a look against `RepairHistoryViewModel`. The two SmartRefresh callbacks only read `mViewModel` and forward to it when it is non-null, so only their signatures change, not their bodies.

The second gap is `setVariable`. The class has `setClickListener` and `setViewModel`, but nothing maps `BR.clickListener` and `BR.viewModel` onto them. Any caller that sets variables by id gets nothing applied. I'll add an override that dispatches those two ids to the existing setters and returns false for anything else, so the framework can tell the variable did not belong here. The cast for the view model is `RepairHistoryViewModel`, and for the click listener `View.OnClickListener`.

The listener wiring in the full-rebind branch (dirty bit `0x100L`) needs care. Now that the fields carry real types, each must go to the `BindingAdapters` method whose parameter accepts that type. As far as I can tell from how the sibling bindings call these adapters, `bindLoadMoreListener` is the one that accepts the `OnRefreshListener` and `bindRefreshListener` the one that accepts the `OnLoadMoreListener`. So the refresh field goes to `bindLoadMoreListener` and the load-more field to `bindRefreshListener`. I still have to confirm the parameter types in `BindingAdapters` before relying on this. The adapter names look inverted against what they accept, but renaming them would touch every binding that uses them, so I'm leaving the names alone and only matching types. The rest of that branch, the time range and filter bar listeners, stays as it is.

The same kind of cleanup is needed in the neighbouring generated bindings. Those include the assign-task binding (included layouts, binding component, `mapBindings`, `setRootTag`), the inspect list binding, and the repair object select binding. This class has to agree with them on the listener and adapter types.

For tests, I want to cover several behaviours:
- `setVariable` returns true and stores the value for `BR.viewModel` and `BR.clickListener`, and returns false for an unrelated id.
- Each `onChange…` handler returns true and sets its dirty bit only for `BR._all`.
- After a full rebind, a pull-to-refresh on the layout reaches the view model's refresh path and a load-more reaches its load-more path.
- Both callbacks do nothing when no view model is set.